Several resource ID fields have names that don't match what they refer to. The notification code appears to use an error-message string as its channel name and default title, and a layout as its small icon. We want names that say what each resource actually is, so that readers stop mistaking correct code for bugs.

The values are right, but the names are wrong. LayoutIds.mainLayoutId holds the icon that MyFirebaseMessagingService passes to setSmallIcon. StringIds.errorMessageId is used for the "default" notification channel name and as the fallback title when the push title is null or empty. StringIds.confirmButtonId is read in DeepLinkStore as the URL scheme to match. Each call site reads like a mistake, and someone may "fix" one and break it. I'm renaming the fields to match their roles and keeping the hex values exactly as they are, so runtime behaviour doesn't change. The fields stay non-final statics so callers keep reading the current value.

Every reference has to move in the same pass: the notification service, DeepLinkStore, and PushTest. I still need to search the project for any other readers. The test should keep checking that the small icon's resource ID equals the icon field and that the drawable loads. It should also keep its title, big-text and auto-cancel checks.